The calendar events list screen has fallen out of step with two shared pieces it relies on. One is the grouped-list adapter base that it extends for its month headers and event rows. The other is the source of the user's saved events. Both have been reworked. The screen needs to build against them again and behave exactly as before. It should list only the user's saved events, grouped by month in key order. The sticky title should follow the first visible header as the user scrolls. Nothing about what the user sees should change.

Today the fragment builds a TreeMap keyed by event.getKey(), with one TreeSet per key. It fills the map from CalEventProvider.getSavedEvents(). Its adapter overrides onCreateGroupViewHolder, onBindGroupViewHolder, getChildrenCount, onCreateChildViewHolder and onBindChildViewHolder. In the scroll listener, when the first visible item has view type 1, it calls getGroupChildPosition(firstPosition), takes element 0 as the group index, and passes getGroupDay of that group to showTitle. The base adapter and the event source now expose these under different names. Every adapter hook carries @Override, so the old names no longer bind to anything.

I will move each call to the new names: locateItem for the position lookup, then createGroupViewHolder, bindGroupViewHolder, getChildCount, createChildViewHolder and bindChildViewHolder. The events come from CalEventQuery.loadUserEvents(). I prefer this to adding alias methods in the base class, because aliases would leave two names for every hook. I need to keep the saved-only source here, as getSavedEvents gave. The month calendar fragment is moving to the all-events query with a context, but this list should still show only the user's own events.

The risky part is the title logic. It depends on element 0 of the lookup result still being the group index. I should confirm that locateItem keeps that contract, probably with the child index in the next slot. The hook bodies themselves stay the same. A test should check several things. Scrolling so that a header of view type 1 comes first should show that month's day. Each group's child count should equal the size of its set. Groups should keep TreeMap key order. Only saved events should appear.